The branched callback that saves post and page details depends on the generated DAO implementation class and its static upsert helpers, not on the CommonDao interface. That ties it to generated code and makes it awkward to test with a fake DAO. The string-triggered branch also needs to report success through a Boolean result callback now, not run a suspend block.

Right now types 0 and 1 cast target to CommonDao_Impl and call its static upsertPostDetails or upsertPageDetails, passing the DAO, the entity and the SQLiteConnection from p1. I want both branches to cast target to CommonDao and call its insertPostDetails or insertPageDetails. Those are suspend functions and invoke is not, so I wrap each call in runBlocking. The p1 cast stays as a type check, but the connection is no longer passed along. The insert probably goes through the DAO's own connection handling, and I still need to confirm that this is fine wherever the lambda runs inside an open transaction. I could keep the static helpers, but they expose the generated class's internals and cannot be faked.

Type 2 casts arg to a (Boolean) -> Unit callback and launches it with true in the target scope. As the existing comment says, launch still returns without waiting. Every place that builds a type-2 BranchedLambda needs a look so it passes a callback and not a suspend block. Tests should check three things: a fake CommonDao receives the exact entity, the type-2 callback gets true once the scope runs, and a wrongly typed p1 still fails its cast.